The delete confirmation and native ad handling in the My Creation screen can't easily be exercised from tests. The YES/NO button logic is buried in anonymous dialog callbacks, and the ad-filling method is private. I want this screen's behaviour covered by Robolectric tests: confirming removes the image file and its entry from the list and leaves the screen, declining only closes the dialog, and ad views are filled correctly. These paths delete user files, so they need to be pinned down before further cleanup across the activities. The visible behaviour must stay exactly as it is.

Today `MyCreationActivity` builds its delete confirmation with two anonymous `DialogInterface.OnClickListener`s. On YES it builds a `File` from `creationPaths.get(pos)`, deletes it if it exists, removes `pos` from the static `creationPaths`, calls `notifyDataSetChanged()` on `creationAdapter`, and then `onBackPressed()`. On NO it dismisses the dialog. `populateAdView` is private and wires video callbacks through a class named `NativeAdVideoCallbacks`, while the ad loader is given `NativeAdListener`. A test can reach none of this without driving the whole ad SDK or digging through the dialog internals.

I'll move the YES logic into a named listener, `DeleteImageListener`, built with the activity and `pos`. The NO button gets a `CancelDialogListener`. That lets the `DialogInterface` import go. I'll drop `private` from `populateAdView` so a test in the same package can call it directly, as is being done for `populateUnifiedAd` in `SaveActivity`. The ad classes become `MyCreationAdListener` for video callbacks and `AdLoadListener` for the loader, which probably means creating or renaming those files. I still need to check that nothing else references the old names. I'm choosing named classes over keeping lambdas or anonymous classes because the test can then build them directly and confirm that the same order of steps happens. The delete listener needs access to `creationAdapter` and `onBackPressed`, so visibility there needs a look.

Edge cases to keep: a path whose file is already gone must still leave the list, because the `exists()` guard only skips the delete call. `pos` is captured when the dialog is built, so it must not be re-read later. The new `MyCreationActivityTest` should write real files under the "Photo Editor" folder. It should check that YES removes both the file and the list entry and finishes the flow. It should check that NO leaves both alone and dismisses the dialog.